When the countdown runs out in the human-vs-bot race, the player's side never learns that time is up. The race does not end and the player's cube is never checked. The fragment where the player solves the cube should react to the countdown finishing by ending play through the shared timer view model, the same way the other playback events travel, so the result gets evaluated. This fragment should also hold its view model and session job as the standard Kotlin and AndroidX types its sibling solve fragment uses, so that both can be driven by the same observer code.

Today HumanFragment builds its TimerViewModel through CommonUtilsKt.createFragmentConfig and stores it as a FragmentConfig. Its session handle, `scope`, is a ChallengeState from ChallengeSession.createJob. sameGroups turns each group into a set through CollectionSizes and SetConversions and compares the resulting sets of sets. checkCube takes the cubies from gLView.renderer.cube and builds its error log with StringUtils.concat. The fragment implements no completion callback, so when the countdown reaches zero nothing tells it the race is over.

The fix is to make HumanFragment a CompletionTarget whose complete() sets PlaybackEvent.END_PLAY on getViewModel().playbackEvent. I could have complete() call checkCube directly, but that would skip the event path. The dialog listener already resumes play by setting playbackEvent, and ActionDispatcher now observes that LiveData and maps each event to a state per fragment. Case 10 does this for SolveFragment: it stops the flip timer and ends the session on one branch, and starts them on another. Case 11 probably handles HumanFragment in the same way, and I still need to confirm there that END_PLAY leads to checkCube and to ending the session. Sending the event keeps stopping the timer and checking the cube in one place for both fragments.

For that observer code to work, the fields have to match what it expects. The view model becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The job becomes a kotlinx Job and is renamed to `sessionStart`. SolveFragment uses the same name, and ActionDispatcher reads and assigns it directly, so a different name here would break the matching branch. The collection helpers switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. They do the same job: the size is still only an initial capacity, and duplicate groups or items still collapse before the comparison. The log message becomes a plain concatenation with the same text. The cubie source moves from renderer.cube to renderer.model, so the renderer has to expose that field.

Some edge cases stay as they are. A null gLView still launches nothing. A null cubie vector still becomes an empty Vector. An exception while fetching parts is still only logged under the "HumanFragment" tag. complete() uses setValue, which requires the main thread. If the countdown listener ever calls complete() from another thread, this has to become postValue, and I need to check where the countdown invokes it. The observer's null handling maps to -1 and throws, so complete() must always send a real enum value, and it does.

Alongside this, TimerHostActivity becomes SolveFragment with the same Job and Lazy types. Its solveCube now resumes from glView.getMoves() instead of the flip timer's count. DialogButtonListener moves from PlaybackViewModel.emit to TimerViewModel.playbackEvent.setValue and simply finishes whatever activity it is given. ActionDispatcher becomes an Observer. The code that wires the countdown also has to pass HumanFragment as its CompletionTarget, and the observer has to be registered against both fragments' view models. I still need to review that wiring.

A test should check that calling complete() leaves END_PLAY on the shared view model's playbackEvent. It should check that sameGroups returns true for the same grouping with groups or items reordered or repeated, and false when cubies are split differently. It should also check that checkCube with no GL view launches nothing and does not throw. Finally, a test should show that the observer's END_PLAY branch for the human side ends the session held in sessionStart.